The string-lookup helper in ResourceHelper is named getString2, a name that is unclear and suggests a second variant that doesn't exist. Callers such as the protocol dialog, toasts and network callbacks should use a plain, conventional name so the code reads naturally.

ResourceHelper exposes one static method, getString2(int resId). It returns LbsApp.getApp().getString(resId). The "2" suffix is unclear and carries no meaning, because there is no other variant beside it. I'm renaming it to getString, which matches the Android Context method it wraps. Keeping the old name as a deprecated alias is an option, but it's a single-line internal helper, so an alias would only keep the confusing name around. I'd rather change every call site directly.

The behaviour stays identical: same signature, same body, only the name differs. Call sites I know of are ProtocolDialog (the R.string.ai text and the WebActivity titles d7 and d6), ToastUtils.showMessage, and both failure paths in ResponseCallback, which use R.string.cr. Other files probably call it too, so I need a project-wide search to make sure no getString2 reference is left. There's no logic to test. A successful compile is the real check.